Many service and DAO lookups that should return "the first matching row, or null" each build a Criteria query, cap it to one result, call uniqueResult and cast the result by hand. One service even keeps its own private helper for this. The same pattern is copied everywhere, so it is easy to get wrong and noisy to read. The goal is one shared way to ask for the first result of a criteria query, with every such lookup using it.

In ServiceModeloFiscalImpl the lookup for the fiscal model filters by natureza de operação, produto, categoria de pessoa, suframa and the other restrictions. It orders by produto, uf and categoriaPessoa with nulls last, so the most specific model wins. It then calls setMaxResults(1).uniqueResult() and casts to ModeloFiscal. Many other lookups repeat this exact tail with their own cast. ServiceUsuarioClienteContSistemasImpl has a private first(Criteria) that does the same thing for one type only.

I want a typed first(Criteria) available to every service and DAO, so each call site just passes the built criteria and gets the entity back with no cast. That helper probably belongs in the generic base classes, both ServiceGenericImpl and DaoGenericImpl, and I still need to check where it fits. The private copy then goes away. The behaviour must stay the same: ordering is applied before limiting to one row, and null comes back when nothing matches. A test should check that the ModeloFiscal lookup still prefers a row with a matching produto over one with a null produto, and that it returns null when no row matches.